The game services helper has accumulated clutter that makes it harder to read and trust. The achievement lookup casts and unboxes a value that is already an Integer. The leaderboard screen is opened with a bare 5001 request code. The score-loading callback builds an empty SparseArray it never uses. The display-name filter compares strings by reference next to a proper equals check. I want this tidied so the intent is clear and lint stops flagging it, without changing what players see in achievements or leaderboards.

Today `reportAchievement` looks up the resource id in a `HashMap<String, Integer>` and wraps the result in an explicit `(Integer)` cast and `.intValue()`. The map is already typed, so passing the map value straight to `activity.getString` lets auto-unboxing do the same work. An unknown achievement name still gives a null that fails on unboxing, just as before. That deserves its own look, not this cleanup. In the leaderboard-showing method, the literal 5001 passed to `startActivityForResult` is a magic number. The class probably already has a request-code constant, `RC_UNUSED`, for results it ignores. I need to confirm it exists and equals 5001, so any result handling keyed on the code behaves the same.

In the `onResult` of the scores callback, `new SparseArray<String>()` is built and thrown away. It has no effect, so I drop it along with the now-unused `android.util.SparseArray` import. The name filter reads `userName != null && !userName.equals("") && userName != ""`. The final term compares references, which is misleading. Once the non-null and non-empty checks pass, it is also always true: a string that is not equal to "" cannot be the same object as "". So it only adds noise, and removing it keeps exactly which entries reach `iHighscoreCallBack.result`. I keep the existing comment that entries without a display name are skipped.

None of this should change behaviour. A test would check three things. Names mapped in `achievementIds` resolve to the right string and unlock at or above the 99 threshold. The leaderboard intent launches with the same request code. Score entries with null or empty display names are skipped while the rest reach the callback with rank, name and score.